Every time a sound is requested, the app loads the same resource into the sound pool again and only plays it after that load finishes. Repeated sounds should reuse the sample already loaded and play right away. This avoids piling up duplicate samples and delaying each play.

Right now `sound2` lazily creates the static `soundPool`, registers a load-complete listener, and calls `soundPool.load(context, resId, 1)` on every call. Going by its doc comment, the resource plays once it has loaded. So a sound triggered ten times is loaded ten times, and each play waits on a fresh load. I want to remember the sample id returned by `load` per resource id, in a static `SparseIntArray` alongside the pool. On the first call I load and record the id, and the listener plays it. On later calls I call `soundPool.play` on the stored id directly. `SparseIntArray.get` returns 0 when the key is missing, so 0 works as the "not loaded yet" marker. If a second call arrives before the first load finishes, play probably just does nothing for that call. I accept that to keep this simple.

Because the map is static, it can outlive a single test. A resource loaded earlier in the same run would already be cached and would play immediately. So `CandleScreenTest` can no longer assert that the sound was not played before `notifyResourceLoaded`. I'll drop that `assertFalse` and its import. The test should still pin down that the sound was played once the load is reported complete.